The "my collection" list screen, like the fans and followed-shop screens, uses vague names that make the loading code hard to follow. The field holding the empty-state view is just called `view`. The parameter that says whether a load is a refresh or a load-more is just called `i`. A reader has to trace the code to learn what each one means. These should be renamed so that their role is obvious at a glance, with the doc comments to match. Behaviour must not change at all: paging, the empty state and error handling stay exactly as they are.

In MyCollectionActivity, the field `view` holds the inflated layout_empty_view, whose text is set to "您暂时还没有收藏". It is handed to `adapter.setEmptyView` in two places: once during setup, and again when a refresh returns a null result object. The method `initDatas(int i)` takes the request mode, either LoadMore or Refresh. Its `onError` callback uses `i` to decide whether to step `pageNo` back. The success callback switches on `i` to either append to or replace `myCollectionList`. The doc comment explains this, but it still calls the value `i`, which tells a reader nothing.

The fix is a pure rename: `view` becomes `emptyView` and `i` becomes `status`. I choose `status` because FollowShopActivity's `getData` probably already uses that name for the same LoadMore/Refresh argument. Sharing it across the sibling screens keeps them consistent. I considered a more descriptive name such as `mode`, but matching the existing convention matters more. `emptyView` says what the view is for and avoids reading like the generic `View` type. I rewrite the Javadoc so it refers to `status`.

There is one edge case. `i` is captured by the anonymous observer, and the renamed parameter is captured the same way. It must stay effectively final, and nothing reassigns it, so the capture still compiles and each response still uses its own request's mode. I also need to make sure no local variable or field named `status` or `emptyView` already exists in the class, because that would shadow or clash with the new names. The sibling activities, MyFansActivity and FollowShopActivity, get the same renames so the pattern stays uniform. FollowShopActivity also has a couple of other unclear names, `ifShow` and `followShopList1`, that are worth clarifying in the same pass.

No behaviour changes, so there is nothing new for a test to pin down beyond what already holds. A test should still confirm three things: a failed load-more decrements `pageNo`, a null result on refresh clears the list and shows the empty view, and a null result on load-more leaves the list unchanged.